This activity no longer compiles. It imports AnimationAdapter from the old senior.listener package and SeekEditNode as a top-level visualedit class, but both have been moved. The imports need to point at the new locations so the editor module builds again.

Right now the file imports com.torrorex.photo.editor.module.senior.listener.AnimationAdapter and com.torrorex.photo.editor.visualedit.SeekEditNode. AnimationAdapter now lives in module.senior.anim, and the other activities that use it are being pointed there too, including ones that imported it from senior.common. SeekEditNode is now a nested type of EditTemplate. The stale imports stop compilation. The fix is to change the two import lines. EffectCallback stays in senior.listener, so I leave that import alone and don't move it along with AnimationAdapter.

I import the nested class directly as EditTemplate.SeekEditNode. That way the bare SeekEditNode references in the body still resolve and nothing else in the file changes. I should check that no other file still uses the old paths and that the nested class is static and visible from here. A test here is mostly a clean build of the module. The other thing to check is that the SeekEditNode-driven controls in this screen still get their values as before.